The test helper that signs a user in assumes a fresh sign-in form every time, so it always taps the terms checkbox. That breaks any job test that signs out and back in as another user in the same run, for example checking that a sent mail or reply arrives in the recipient's inbox. Tests need to sign out and return to the main screen, and signing in a second time has to work.

At present `signIn` launches the screens, types the user name and the password 123456, taps `iv1` to tick the terms, then taps `logIn`. The tests now sign one user out and another in, for instance lisi after sunqi, and check that mail reached that inbox. After an earlier sign-in the form remembers a password, and the terms box is probably still ticked. Tapping `iv1` then clears the tick and the login fails. A blind tap is the cause, so I make it conditional: I read the `passWord` EditText before typing, and if it already holds text I take the box as ticked and skip `tap:iv1`. I would rather read the checkbox state itself, but the remembered password is the signal the form gives, and I am not sure `iv1` exposes a checked state.

I also need a way back and a way out. `home` presses back until `MainActivity` is on top, at most six times with a pause after each press. `signOut` calls `home`, opens the 我的 tab, taps `left_out` and confirms with 确定. The mail test should pin down that `LoginActivity` is on top afterwards, and that the second user signs in and sees the message.